HandlePurchaseActor_Factory, like several sibling factories in the subscription and user features, is written against two short, unclearly named types instead of the usual dependency-injection factory and provider contracts. Its package names also differ from file to file. It should accept and expose the standard contracts, as a normal injection factory does, so it plugs into the injection graph consistently, reads plainly, and callers can hand it ordinary providers for CreateSubscription and AnalyticsManager.

Right now HandlePurchaseActor_Factory implements rb.c_2 parameterised on HandlePurchaseActor. It holds its CreateSubscription and AnalyticsManager sources as zb.a fields, and both the constructor and the static create take those same zb.a types. What those types really are is unclear from here. Other factories use a different pair, mj.c_2 and uj.a_2, for what is plainly the same role, so nothing lines up across features. The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider, dropping the rb and zb imports. I could have kept the aliases and only tidied them. But then every factory would still depend on project-local names for something the framework already defines, and IntroViewModel_Factory, CheckoutPlanActor_Factory, UpdateUserNameViewModel_Factory and VerifyCode_Factory are getting the same treatment anyway.

Field names, the order of the two providers and the create/constructor pairing all stay as they are. The body of get between those hunks is probably unaffected, as long as the old provider type also exposed get(), but I still need to check that. Every caller that builds this factory with zb.a instances has to pass Provider instances instead, and the components that wire it probably need a look. A test should confirm that create with two stub providers gives a factory whose get builds a HandlePurchaseActor from both providers' current values on each call, and that the project still compiles with the old types gone.